The view holders pass their binding classes to AppUtilsKt.inflateBinding through an opaquely named helper, `w.a`, from the `e0.t.c` package. It is unclear what that helper does. We want the standard Kotlin reflection lookup used instead, consistently across all binding-inflating view holders, so the code is readable and behaves the same everywhere.

Right now SelvoTecView's constructor calls inflateBinding with the inflater, a null parent and `w.a(LevelupActivitySelvoTecBinding.class)`. That call turns the Java binding class into the KClass that inflateBinding expects. The name `w.a` hides that purpose, and it is unclear what the helper does internally. Kotlin's own `Reflection.getOrCreateKotlinClass` does the same Class-to-KClass step under a name anyone recognises. I'm swapping the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection` and changing the single call. The null parent argument and the rest of the constructor stay as they are. I'm not writing a local wrapper, because that would just add another indirection.

The same pattern runs through the other view holders: SettingsViewHolder, WelcomeFragment, VerifyPhoneView, OrderProcessingPresenter, DiagnosticMenuViewHolder and more. They should all change together so that no file still needs `w`. Where a generic BaseViewHolder subclass needs a typed binding, I add an explicit cast to the binding type. For a test, I'd check that each screen still inflates and that the binding is the expected type, for example with an instrumented inflation test per view holder.